The app configuration loaded from the backend does not survive Java serialization with its sections intact. Anything that writes the configuration object to a stream and reads it back may fail, or may lose the common settings and the settings-screen settings. It should round-trip cleanly. After a round trip, values such as whether videographer tags are enabled and the group contact email must come back unchanged.

After groups.loadApplicationConfiguration() runs, the result is held in MyApplication.getAppConfiguration(). It is an AppConfiguration with nested sections that come back through getCommonConfigs() and getSettingsScreensConfigs(). The configuration is probably handed around in ways that need it to be Serializable, such as intent extras or saved state. If AppConfiguration or one of its section classes does not implement Serializable, writing it throws NotSerializableException. I still need to check each section model, and every field type inside them, for Serializable. Making only the outer class serializable is not enough, because the sections are part of the object graph. Marking them transient would pass the write but lose the data, and this test must catch that. Lists and other nested types also need a look.

The test in CatalogServicesTest loads the configuration from the test backend and writes it through an ObjectOutputStream. It reads it back and checks one value from each section. The first is isEnableVideographerTags() being true. The second is the group email "newsroom@platform.example". That pins down both the round trip and that the sections were actually carried across, not just that the write did not throw.